This dialog no longer compiles against the rest of the project. The shared text and window helper it imports now lives as a_2 in the android.support.v4.media package, not as TextHelper. The PayEventListener callback for a failed payment is now named onPayFail. The dialog still refers to the old names, so it breaks the build. It needs to match the current helper and listener. Its behaviour must not change: a bottom-anchored, full-width window and the same price, usage-period and expiry texts.

Right now TextNumOrderDialog imports TextHelper. It sets up its window with TextHelper.setDecorPadding, called with zero padding on all four sides, and builds its labels with TextHelper.stringBuilder. It also overrides onPayFailed from PayEventListener. Other dialogs and adapters are moving to a_2 in the same package: ToolExporDialog and ImageMethodSelectDialog call a_2.f with the same arguments, and ImportTxtActivity builds strings with a_2.q. PayLiveActivity implements PayEventListener and now overrides onPayFail. So this file is simply out of step with its dependencies.

The fix is to point the import at a_2, use a_2.f for the padded window attributes and a_2.q for the string builders, and rename the override to onPayFail. The names a_2, f and q are unclear, but every other caller uses them, and one consistent helper is better than keeping a TextHelper alias alive. I keep @Override on onPayFail, so the compiler confirms it matches the interface. If the override were left as onPayFailed, it would stop overriding anything, and the dialog would probably become abstract-incomplete. The empty body stays empty.

The visible behaviour should stay exactly the same. The window is still gravity BOTTOM with MATCH_PARENT width. tvTotalPrice still gets "¥" plus the price. tvUseTime and tvTimeTips still wrap expireDate in the same Chinese text. The empty-string guards are unchanged. A test should check that the dialog compiles and builds these exact strings, and that it is still accepted as a PayEventListener. I still need to check any other remaining TextHelper users.